SplitPointAnimatableValue, which animates a point as separate x and y values, does not fit the Lottie model and animation types. It implements a point-value interface and holds float keyframe animations where the model expects animatable float values. It also calls methods like createAnimatableValue and isConstant that do not belong to that API, so it does not line up with the rest of the animatable model. It should work as an ordinary animatable value of PointF, built from two animatable floats, so split-dimension positions can be parsed and animated.

Right now the class implements AnimatablePointValue<PointF, PointF>. It stores two FloatKeyframeAnimation fields and builds a SplitDimensionPathAnimation from xAnimatable.createAnimatableValue() and yAnimatable.createAnimatableValue(). isStatic asks each side for isConstant(). That mixes the model layer (animatable values, which create animations) with the runtime layer (keyframe animations). The fields are runtime animations but the class treats them as if they produced animatable values. The Lottie types that match the intent are AnimatableFloatValue for each axis and AnimatableValue<PointF, PointF> for the interface. Each axis's createAnimation() feeds a SplitDimensionPathKeyframeAnimation, and isStatic() should just be the AND of the two axes' isStatic(). I keep the class doc and the "static only when both are constant" rule. Only the types and method names move to the real API.

The constructor now takes AnimatableFloatValue, so any caller that builds this class, probably a position parser that handles separate x/y, needs a look to make sure it passes animatable floats and not keyframe animations. Any code typed against AnimatablePointValue also needs checking. The list-returning member between the two methods, probably getKeyframes, may need adjusting for the new interface and still needs a look. A test should pin down two things. isStatic is true only when both axes are static, and false when either one is animated. createAnimation returns a split-dimension animation whose value comes from the current x and y.